After a member is added to or removed from a role, the role label for that key should be reloaded so the label shown reflects the new membership. This should hold on both the success and failure paths. It belongs to a wider cleanup that brings calls into line with the renamed or consolidated label helper API.

Right now the success and failure callbacks in AddTagOperation show a toast, then call LabelHelper.refresh(context, key, null), then notify the MemberEventListener. The helper API is being consolidated. Elsewhere I'm moving removeLabel in TagFilter to loadLabel, and in GroupChatHelper I'm swapping getRoleTitle for getRoleDescription and describeRoleLevel for describeRole. So these refresh calls should go through loadLabel with the same arguments, context, key and null. I'm not adding a separate alias for refresh. That keeps one entry point for reloading a label. I still need to check that loadLabel accepts a null third argument the same way refresh did.

RemoveTagOperation has the same two call sites and gets the identical change. The toast text and the listener callbacks stay as they are. Both paths still refresh, including the failure path, so a rolled-back label also gets re-read. A test should pin down that loadLabel is called with the operation's key on both success and failure, and that onMemberAdded or onMemberRemoved still fires afterwards when a listener is set.